When an SSH session can't start because the address check or the libtermius connection check fails, the session setup quietly stops. Nothing reports the failure, so whatever is waiting on the connection stays stuck. The failure should be reported the same way other connect failures are.

In TerminalSessionHelper's ssh branch, `validateAddress(connection, sshOptions)` and `validateLibTermiusConnection(connection, sshOptions)` each just `return` when they fail. `onSessionCreatedListener` never hears about it. Anything listening for the outcome, such as the connection flow screen or a queued terminal session, probably keeps waiting. A queue entry may then never be released, and the test teardown asserts that `NewConnectionFlowQueue` ends empty. The fix is to call `onSessionCreatedListener.onSessionConnectFailed(0)` right before each early return. That reuses the failure path listeners already handle, so no separate signal is needed.

I pass 0 as the argument. What that value means to listeners still needs a look, and any other early returns in this method should be checked too. A test should drive an SSH connection that fails validation, for example a bad address. It should assert that the failure callback fires and that the session queue drains, not hangs.